Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text from an activity or view, find a Button by its label in a view tree, wait until a TextView shows an expected string, and wait until the latest toast shows a given message. The copies have drifted slightly in signature and naming. For example, one takes an Object and branches on its type, and one is called waitText. These helpers should live once in the shared test support class, so that every test reads and waits the same way and new tests can reuse them.

Right now AppTestSupport offers generic waiting through waitFor, plus follow and idleFor, but nothing that knows about views. So SiPaymentScreensTest, AcceptanceActivityTest and BranchActivityTest each define their own text lookup, and some of them, as well as SiTreatmentInfoActivityTest, also define a button finder or a toast or text waiter. The text helpers differ in how they accept their parent. One takes an Object and checks whether it is an Activity, another checks for View versus CommonActivity. The button finders differ too, in that one compares with contentEquals on the CharSequence and another compares against toString.

I'll put text, waitForText, waitForToast and findButton in AppTestSupport as public static methods. I'll use real overloads for View and Activity rather than an Object parameter, so callers get compile-time checking. The Activity form of waitForText delegates to the View form through the window's decor view, which keeps the polling in one place. That is why the View form takes its parameters as final, since the anonymous Callable captures them. findButton walks the tree depth first and returns the first Button whose text exactly equals the label, or null. Comparing the toString result with equals behaves the same as the contentEquals variant for a plain label. Each waiter only wraps the existing waitFor, so whatever timeout waitFor has applies unchanged.

The callers then switch to static imports and drop their private copies, along with the TextView, ViewGroup, Callable and ShadowToast imports that no longer have a use. Some are already gone, and the rest still need a look in each file. AcceptanceActivityTest's waitText becomes waitForText, and its inline toast wait becomes waitForToast. I should check that no caller relied on the Object-typed text. Arguments that were statically Activity or View resolve fine, but anything declared as Object would not compile. Afterwards, the existing tests passing unchanged in meaning is the check I need.